Across the codebase, fixed sets of names are built with an opaque helper, c5.l_2.l0. Examples are the pillar aliases in DayDetailKt, the ten-god name sets and the five-element set. The name says nothing about what the call does, so readers must trace it to learn that it turns an array into a set. These call sites should build their sets through a plainly named, standard array-to-set call, and the membership checks should behave exactly as they do now.

In DayDetailKt, each of the four pillar keys (年, 月, 日, 时) gets an alias set containing the bare character and the character followed by 柱. That set is built with c5.l_2.l0 and then paired with the key via b5.k_2 before going into app.collect.B_2.N. The same helper builds constant sets in many other classes, including TenGod, ScenePicker, BaziVerdicts, ChartEvaluator and StarLookup. The helper's name is unclear, and every call site uses it only to turn an array into a Set. I'll replace it with kotlin.collections.ArraysKt.toSet, which says what it does. I'm leaving b5.k_2 and app.collect.B_2.N alone here, since renaming them too would widen this change.

The behaviour to preserve is membership. Callers use these sets through contains, including BaziVerdicts' enum set of relation categories. Duplicates collapse either way, and iteration order probably matters little, though toSet keeps insertion order, which is worth confirming against l0. The sweep has to cover every file that uses l0. Once none remain, the helper can probably go, but that still needs a check. A test should assert that the pillar alias map resolves both 年 and 年柱 to the 年 key. It should also check that the ten-god name checks still accept 日主.